The lost-and-found detail screen does not work today. Opening an entry from the list should show its title, creation time and content. Its picture should appear when the entry has one, with the default news icon as placeholder, and be hidden otherwise. Users currently cannot read found-item details.

The activity reads the LostAndFoundResponse from the "model" extra and writes into tvTitle, tvTime, tvContent and ivPic. Nothing in onCreate before that point looks these views up, so they are probably still null when setText is called, and the screen would crash. The Glide placeholder is built with RequestOptions.n1, a name that is unclear and does not match Glide's public API. I'll bind the four views with findViewById against tv_title, tv_time, tv_notice and iv_pic right before the model is read. I'll use RequestOptions.placeholderOf for the default icon, in line with the placeholder calls in the other adapters.

The null check on getPic() stays, so entries without a picture keep iv_pic GONE. The screen still makes no request of its own. A test should open a row from the list and check that the detail shows that entry's title and content text. For an entry without a picture it should assert that iv_pic is GONE.